Pulling to refresh the shunt work list twice before the first reply arrives makes every row appear twice. The list should always show each row once, however many loads overlap. Tapping a row should open the row that was tapped, even after repeated refreshes or after coming back to the screen.

In the success handler of the work-list request, the code parses the response into a ShuntWorkListBean and appends its list to workList. It then builds a new adapter whose click handler indexes bean's own list by adapter position. The comment says callers must clear workList first. Clearing at the call site does not cover overlapping requests, though. Two pulls each clear an empty list, then both responses append, so the rows double and the click positions drift from bean's list. I can't guard every caller against that. The fix is for the success handler to clear workList just before addAll, so the list always holds exactly the last non-empty response to arrive. That also matches the click handler's indexing.

onRestart already clears workList and workOpenList. The adapters are never told, so the screen keeps stale rows until checkIsWorking reloads. I'll notify both adapters there, with null checks, since they may not exist yet. The test should fire the refresh listener twice before the requests settle. After things go idle, the item count should still be one.